In the project chooser screen, whenever a count update arrives and a tab title such as "已完成（n）" is refreshed, the pager jumps back to the first tab. The user gets pulled off the tab they were viewing. Titles should update and the current tab should stay selected.

The event handler changes a tab title in `viewItems` and pushes it into `pageAdapter` with `replaceData`. It then calls `viewPager.setAdapter(pageAdapter)` so the pages rebuild and the new title is read, and finishes with `tabs.notifyDataSetChangedNoScroll()`. The existing comment says it: ViewPager goes back to its first page whenever an adapter is set. So each count event (type 23, and the earlier branch too) resets the user to page 0. If someone is on the 已完成 tab when its total arrives, they get thrown off it.

I'm keeping the adapter reset, because rebuilding is what makes the title refresh. I'll read `viewPager.getCurrentItem()` before `setAdapter` and restore it with `setCurrentItem(current, false)` afterwards. Passing `false` means no animated swipe from page 0. Both branches need this. The page count stays the same, so the saved index is still valid. A test should fire each event type while on the second tab and check that the current item is still 1.